The Profile screen's procedures do not work when called through the generic call path. For two selectors, 12 and 13, the type checks done at match time do not agree with the arguments those procedures take, so valid calls are refused. The screen should open and behave normally when the procedures are reached through match and apply.

In Profile$frame, match1 for selector 12 refuses anything that is not a Profile and returns -786431. Its own comment says apply1 case 12 passes the argument on with no cast, so this check is stricter than the procedure it guards. match4 for selector 13 expects Profile, Component, something, then String, which looks off by one position. Any caller passing a Component other than a Profile first, then a String, with an Object[] last, fails at -786431 before apply is ever reached.

For 12, I'll move the selector into the group that accepts any object, next to 1, 10, 11, 21, 22 and 278. That group already records value1, proc and pc the same way, so this is simpler than keeping a separate case with a looser check. For 13, I'll change the first, second and fourth checks to Component, String and Object[]. That follows what a dispatch-style procedure probably receives. The third check and the error codes stay the same. The apply4 casts for 13 still need a look, because they must agree with these types.

A test should open Profile under Robolectric and check that it comes up and shows its text. It should also check that a call to selector 13 with a Component, Strings and an Object[] passes match4 and returns 0.